The in-app update prompt misbehaves. Pressing "later" or choosing "now" for an optional update opens the main screen but leaves the prompt screen alive behind it. After "later", the main screen's own version check can offer the same version again right away. Opening the drawer can also fail when no user is loaded yet. The prompt should close when dismissed, and an optional version should be offered only once per version. Both update paths need end-to-end tests: the optional background download with its notification, and the forced on-screen download with its progress ring.

Today `DownLoadApp_Avtivity` handles `later_update`, and the optional branch of `now_update`, by starting `MainActivity` and then calling `onDestroy()` directly. That runs the teardown callback but never asks the framework to finish the activity. The prompt stays in the back stack and is never marked finishing. The fix is to call `finish()` in both places. A test can then check `prompt.isFinishing()` after "later" and see that the returned activity is `MainActivity`.

The repeated offer comes from `AppUpdataService`. In mode 0 it compares the server version with `lastversion`, which the comment says is read in `onCreate`. On a new version it saves that version into `sp_update` but leaves the field unchanged. A second mode-0 check in the same service instance, such as the one the main screen runs after "later", still sees the old value and prompts again. I will assign `lastversion` right after the commit and reword the comment to say "the last one prompted about". Mode 1, the drawer's `appupdata` entry, keeps prompting every time. I prefer this to re-reading the preference on each check because it keeps the single comparison the code already has.

`LeftLayout` reads `IFireApplication.user.role_head` without checking `user` first. The drawer can probably be built before a user is set, for example when `MainActivity` starts underneath another screen right after login. A null check on `user` in that condition sends it to the `else` branch, which fetches the profile again. I have not traced every path that leaves `user` null, so I am only guarding this one read.

For the tests, `newVersion(forced)` publishes a version-2.0 apk row into the server's `apks` rows and records it in a `published` list. The `@After` reset removes those rows so later tests see no update. The optional test creates `FileDownService` with `Robolectric.buildService`, because the app binds to it at start and the host would create it for that binding. The test logs in, publishes version 2.0, and relaunches. It checks that `updatecontext` shows the content and that `later_update` is visible. It presses "later", then asserts that the main screen's follow-up check stays on main, which pins the `lastversion` fix. Through the drawer it presses "now" and waits for `ifire-2.0.apk` under `IFireApplication.storagestate`. It then waits for exactly one notification with ticker "一个文件下载完成" whose content intent has the apk MIME type. Last, it sends the cancel broadcast to `FileDownloadBroadcastReceiver` with the request id as "number" and expects no notifications to remain.

The forced test publishes with `is_forced` 1. It expects `later_update` to be gone and `layout_forced` to be shown after `now_update`. It polls for a started activity up to 50 times with `settle(200)` in between. The install intent must carry the apk MIME type and point to a file that is not empty. The progress ring `roundProgress1` must end with the text "下载完成" and a progress of 100.

The drawer test also changes. It ticks `rememberlayout`, and logging in as `profileuser` now lands on `UpCertificateActivity`, whose `resubmit` button reads "跳过". Pressing it finishes that screen. `MainActivity` is started beneath it rather than returned, so I need a `resumed(cls)` helper that scans `ActivityLifecycleMonitorRegistry` for a resumed instance. That path is also where the `LeftLayout` null check matters.